On the consult detail screen, the doctor's avatar sometimes fails to appear in the chat list. The answer list can be rebuilt after the doctor's image has already loaded, and that rebuild shows no avatar. The avatar should stay visible however the two loads are ordered.

The doctor's avatar reaches the activity asynchronously through the `ImageLoad` success callback. That callback calls `initChatList(bitmap)` only when the load flag is 10 and `networkCount == allCount`. Separately, once the answers JSON is parsed into `answerModelList`, the code calls `initChatList(null)`. So whenever the answers are parsed after the avatar arrives, the list is rebuilt with a null bitmap and the avatar disappears. The bitmap is used in the callback and then discarded, so nothing is left to pass later.

I plan to hold the loaded bitmap in a `doctorBitmap` field, set it in `imageloadSuccess`, and have the answer-parsing path call `initChatList(doctorBitmap)`. If the image hasn't loaded yet, the field is still null, which matches today's behaviour, and the callback still refreshes the list when its own condition is met. I'll assign the field before that condition check so a bitmap that arrives before the counts match is not lost. A test should cover the image arriving before the answers and confirm the rebuilt list still shows the avatar.